The packet unescaping and CRC code in the BLE bootloader class is hard to read. The unescape routine matches the escape byte as a bare hex literal instead of using the escape-character constant the rest of the protocol code probably already relies on. The CRC helper uses unclear names such as `ach` and `len1`. I want this code to say what it means without any change in behaviour, because the CRC and framing must stay bit-exact for flashing to keep working.

In the unescape loop, the `when` on `byte.toInt()` has a branch for the literal 0x1B that sets `escape = true`. If the escape byte is defined as a constant elsewhere, which `BYTE_ESCAPE_CHAR` probably is, the encode and decode sides could drift apart silently. Matching on `BYTE_ESCAPE_CHAR.toInt()` ties both to one definition. Kotlin accepts a non-literal expression as a `when` branch, so nothing else in that block has to change. I still need to confirm that the constant's value is 0x1B and that it is a Byte. If it is a Byte, `toInt()` sign-extends, but 0x1B is below 0x80, so the comparison against `byte.toInt()` gives the same result as now.

`getCrc` is a bitwise CRC-16 with polynomial 0x1021 and a start value of 0x84CF. It feeds each data byte MSB first, then pushes sixteen zero bits through and masks once at the end. I'm renaming only: the register becomes `crc`, and `len1` goes away in favour of `data.indices`. The loops, the carry test on bit 15, the XOR and both masking points stay exactly as they are, and so do the comments. A test should pin the CRC output for a few fixed byte arrays, including an empty one, against values recorded before the rename. It should also check that an escaped sequence still decodes to the same bytes.